The loading/buffering overlay in the player screen uses enter and exit transitions from an unclear helper, E_2.a() and E_2.b(). Nobody reading the code can tell what animation the spinner gets. The code should use the standard Compose fade transitions so the behaviour is obvious and easy to maintain.

PlayerContent wraps the loading content in AnimatedVisibility. It shows while playerState.isLoading is true or the playback state is Player.STATE_BUFFERING. The enter and exit transitions come from E_2.a() and E_2.b(), imported from w.E_2, and those names say nothing about what they produce. The sibling files are moving their opaque E_2 and related references to the real Mavericks API. This file has the same problem, only on the Compose side.

I replace the two calls with fadeIn() and fadeOut() from androidx.compose.animation and drop the w.E_2 import. I am assuming E_2.a() and E_2.b() produce default fades. That still needs a check against w.E_2 before I rely on it. If either one adds an expand or shrink step, or a custom duration, the visual behaviour changes. The visibility condition and content() stay as they are. I should also check whether w.E_2 is used anywhere else. A UI check should confirm the spinner fades in when buffering starts and fades out when playback resumes.